Some activity the app expects to find alongside the notification service has no class behind it, so launching or resolving it can fail. The app should start cleanly, and anything that starts that activity should get a plain, layout-less screen instead of failing.

NotificationCenter is a Service that keeps at most one NotificationTask per ACTION_TYPE. It has no activity of its own. My guess is that something, most likely the manifest or a caller that starts an intent, refers to an activity nested under it that does not exist. The app start test builds activities with Class.forName on the started intent's component, so a missing class would stop it.

I'll add a public static nested Activity subclass. It must be static and public so the framework can create it by reflection with the default constructor. Its onCreate only calls super and sets no content view, so it stays blank. Nesting it in the service keeps the name the reference probably expects, which a new top-level class would not. I need to import android.app.Activity. I should check that Bundle is already imported in this file. The test should start the launcher intent, and with screenoff set, start every intent that follows, and each should resolve to a real class.